The spell hook names no longer match what they do, and the beam entity still uses the old ones. Mods are now written against five hooks: onCast, onTick, onMove, onHit and onEnd. The beam, like the bolt and aura entities, should use these. Its per-tick movement step should fire the movement hook. Its periodic damage pulse should fire the tick hook. Its expiry should fire the end hook. The beam's two synced accessors, for bounce count and zigzag, should read as plain properties instead of getter-style functions.

In the beam's lifecycle tick, three kinds of spell hook fire through ctx.spell.fireHooks. On expiry it fires onExpire at the death point, which is lastVisibleEnd when that differs from class_243.field_1353 and endPos otherwise. Each tick, before stepEnd and stepBend move the end, it fires onTick. On the damage cadence, when localAge - lastHitTick reaches tickPeriod, it fires onHitTick. The hook set that mods define now has onCast, onTick, onMove, onHit and onEnd. The bolt entity has already moved its per-tick hook to onMove and its target hit to onHit, and the aura now calls onEnd on expiry. So the beam needs the same mapping.

The mapping needs care, because onTick keeps its name but changes its meaning. The beam's old onTick runs every tick before the end moves. Its own comment says velocity, width or flag changes made there apply to this tick's step, which is movement. So it becomes onMove, and I will update the comment to match. The old onHitTick is the periodic pulse that comes just before hitTick, and it becomes the new onTick. onExpire becomes onEnd. If I kept the old call to onTick, it would compile against the new interface, but it would quietly fire tick logic every tick instead of on the pulse cadence. That is exactly the kind of mistake this rename invites.

I am also turning getSyncedBounceCount() and getSyncedZigzag() into read-only properties with custom getters, syncedBounceCount and syncedZigzag. This matches Kotlin style and the existing syncedBouncePoint naming. A property with a getter still reads field_6011 on every access. Nothing is cached, so the client always sees the current synced byte. The 0xFF masks stay, so bounce counts and zigzag values of 128..255 still read back as positive. The comment in the sync method that warns readers not to look past the bounce count has to name the property now. Any client renderer that calls the old getter names probably has to move to the properties. I still need to check the renderer and any other callers.

There are edge cases. lastHitTick starts at 0, so the first onTick pulse lands at localAge == tickPeriod and not at spawn, and that stays as it is. The death-point choice for onEnd does not change. onMove still fires before stepEnd, so stepEnd still writes endIdealCache before stepBend reads it.

A test should build a beam with a spell whose mod records each hook call. It should check three things. onMove fires once per tick before the end advances. onTick fires only on the tickPeriod cadence, first at localAge == tickPeriod. onEnd fires exactly once, at the expected death point. Another test should set BOUNCE_COUNT and ZIGZAG to values above 127 and check that syncedBounceCount and syncedZigzag return the unsigned values.